The subscription code that saves topic lists to shared preferences goes through an unclear helper, `android.support.v4.media.a_2.z`. Its name says nothing about what it does, so nobody can tell from reading how FIREBASE_SLUGS, SUBSCRIBED_FIREBASE_SLUGS and SUBSCRIBED_PUSHY_SLUGS end up stored. The same kind of helper appears elsewhere in the app for string building, layout inflation and text length. I want these writes to say plainly that each list is stored as a JSON string under its key. When to write and which keys to write must stay exactly as they are now.

In both the subscribe path and the unsubscribe path, after the topic loop finishes, the code passes each list, a fresh `this.preferences.edit()` and a key name to `a_2.z`. I can only infer what that helper does from how it is called: it probably serializes the list and puts it under the key before applying. Because the name hides that, a reader cannot check the storage format without opening the helper. The lists are also read back somewhere, so that format matters.

My plan is to write each save out in full: `edit()`, then `putString` with the key and `new Gson().toJson(list)`, then `apply()`. I keep one edit-and-apply per key instead of merging all three into one editor. Merging would be tidier, but keeping them separate mirrors the current call pattern and keeps this a pure readability change. I also keep the conditions exactly as they stand. In the subscribe method, SUBSCRIBED_PUSHY_SLUGS is written only inside the block guarded by `Pushy.isRegistered(appContext) && AppConfig.isEnabled()`, so its stored value stays untouched otherwise. In the unsubscribe method, the Pushy write stays as the last statement, after the Pushy block.

One thing to watch is that `Intrinsics.checkNotNull(firebaseSlugs)` runs only after the writes. If the list could ever be null, the inline version would store whatever Gson produces for null. I need to compare that with what the helper does before I'm sure nothing changes. I also have to confirm that Gson is imported in this file, and that whatever reads these keys back parses them the same way.

The same cleanup belongs in the other callers of these helpers, so the pattern goes away everywhere. The `s` calls become `new StringBuilder(...)`. The `f` calls and `androidx.activity.b_2.h` become `LayoutInflater.from(parent.getContext()).inflate(...)`, which needs new imports. The `e` calls become a length check on the text field's string. A test should subscribe and unsubscribe a few topics and then check three things. Each key holds a JSON array that parses back to the expected slugs. SUBSCRIBED_PUSHY_SLUGS keeps its earlier value after subscribing when Pushy is not registered. The unsubscribe path writes it at the end as before.